The read history presenter starts its background coroutines through calls that are hard to follow: `kotlinx.coroutines.c_2.a(Q.a, …)` and an import of `kotlinx.coroutines.Q`. This happens when the local history loads and when the list refreshes. Anyone reading it cannot tell what scope or builder is used. These calls should use the standard, readable kotlinx.coroutines launch API, and the behaviour should stay exactly the same.

Right now `loadLocalHistory()` and `refresh()` each start a coroutine with `kotlinx.coroutines.c_2.a(Q.a, null, null, coroutine, 3, null)`. The argument shape, with two nulls, a mask of 3 and a trailing null, fits the default-argument launch helper called on a global scope. So I read `c_2.a` as the launch-with-defaults entry point and `Q.a` as the global scope, though what those names mean on their own is unclear. In `refresh()`, `page` is set to 1 before the launch, and the logged-in branch that calls `loadPage(page)` comes after it. That ordering stays as it is.

I'll swap these calls for `BuildersKt.launch$default(GlobalScope.INSTANCE, null, null, …, 3, null)` and replace the `Q` import with `BuildersKt` and `GlobalScope`. I'm keeping the `$default` form rather than the explicit `launch(…, EmptyCoroutineContext, CoroutineStart.DEFAULT, …)` overload. That keeps the argument list identical and makes the mapping easy to check, and both forms should probably behave the same. A launch-based substitution is being applied to the other callers of `c_2.a`, though some of them use the explicit `launch(…, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` overload instead. A check should confirm that both `FetchLocalHistoryCoroutine` and `RefreshHistoryCoroutine` still run on load and on refresh, and that the logged-in path still loads page 1.